The asynchronous fetch method on NotificationParams takes a project-specific ResumeCallback as its last parameter. That means ordinary Kotlin coroutine callers cannot pass their continuation straight through. The method should accept a standard Kotlin Continuation so it works as a normal suspend-style entry point.

Right now fetchAsync takes its continuation typed as app.coroutine.context.ResumeCallback. It hands that continuation to CoroutineBuilders.runOn, along with IoScheduler.INSTANCE and an ExecuteRequestContinuation that carries the method, path, list, body and handler. The body of the method is fine. The only problem is the parameter type, which ties callers to the project's own callback type instead of kotlin.coroutines.Continuation, the type the compiler produces for suspend calls.

I'll change the parameter type and swap the import, and leave the body alone. Adding an adapter that wraps a Continuation into a ResumeCallback would be the other route, but it adds a layer without need. I still have to check a few things. CoroutineBuilders.runOn must accept a Continuation as its last argument. Other callers of fetchAsync that pass a ResumeCallback must be updated. Any interface that NotificationParams implements and that declares this signature has to match. A test should call fetchAsync with a real Continuation and confirm that the result arrives after the IO dispatch.